On a line chart whose points start at a non-zero x, tapping a point reports the wrong candle, or none at all, to the entity listener. Selecting a point should always hand back the candle that the point was drawn from, wherever the series starts.

At present, setData takes a startX for the first candle's point, but the selection callback looks up the candle with e.x.toInt() as a direct index into kLineEntities. That is only right when startX is zero. With any other start, the index is shifted by startX. A tap then lands on a later candle, or runs past the end so getOrNull returns null and the listener never fires. The fix is to remember startX when setData runs and subtract it before converting to an index. I prefer that over searching entries for the matching Entry because the offset is already known.

Probably the points are spaced one unit apart, so (e.x - startX).toInt() gives the candle's position. That spacing still needs a check in the entry-building code. The conversion truncates toward zero. A fractional startX could therefore put an x a hair below a whole number and push the index down by one. Rounding may be safer if that can happen. A test should call setData with a non-zero startX, select an entry by its x, and check that the listener gets the candle at the matching position. It should also check that the first and last points map to the first and last klines.